The public payments facade no longer matches the reworked payment context or the core dependency factory that now backs it. Its card-management entry points still call the old context methods, and its dependency setup uses the old internal provider. Bring the facade in line so bank-card and gift-card add and edit, and session-based card management, keep reaching the right flows with their arguments in the right order. As part of this, `configure` should take the application first and the authentication delegate last, matching how the rest of the SDK is set up. Integrators must update their `configure` calls.

Today `configure` builds a `DefaultDependencyProvider` from the internal package and passes it, with the application, to `PaymentContext.getOrCreate`. The other entry points fetch the context through `getInstance` and forward to it. Bank-card add goes to `manageCardsFlagged` and gift-card add to `manageCardsByTokenFlagged`. Bank-card edit goes to `manageCards` and gift-card edit to `manageCardsByToken`, both with the card reference ID first, then the session token, then the system ID. Session-based management goes to `manageCardsSession`.

`PaymentContext` is being reworked on the core module. Its constructor now takes a `DependencyFactory`. It builds its database with Room, and it gets its configuration provider from the factory. Its card-management methods are being renamed and their parameters reordered. The facade calls into that class, so it has to follow.

For the dependency provider I plan to build the core `Dependencies` object, which probably implements `DependencyFactory`. I still need to check that `getOrCreate` accepts it. The existing behaviour stays: a new provider is built on every `configure` call, and `configure` stays the only path to `getOrCreate`.

The new mapping is this. Bank-card add calls `manageCards`, and gift-card add calls `manageCardsFlagged`. Both keep the order: session token, system ID, save flag, listener. Bank-card edit calls `manageCardsByToken`, and gift-card edit calls `manageCardsByReference`. Both now take the system ID first, then the session token, then the card reference ID. Session management calls `startCardManagement`.

The old and new names overlap, and that is the main risk. `manageCards` and `manageCardsFlagged` both exist before and after, but they mean different things. The edit arguments are all Strings, so a swapped or shifted argument compiles without complaint. Carrying the call sites over by name would be wrong, so I'm mapping each one by the flow it should reach. I'm also rewriting the inline comments so they describe the new names and order instead of the old ones.

For `configure`, I could keep the old parameter order and just swap the provider. I'm putting the application first and the delegate last to match the SDK's setup convention, and the Javadoc `@param` order moves with it. This breaks source compatibility. That is acceptable, because `Application` and `PelvenoAuthenticationDelegate` are unrelated types, so every stale call fails to compile instead of misbehaving. The sample app, any integration docs and any other callers of `configure` still need checking and updating.

The tests should pin down the routing. Each facade method should reach the intended `PaymentContext` method, with every String in the expected slot. A test should use distinct values for the session token, system ID and card reference ID, so that a swap is visible. It should also check that the save flag and listener pass through unchanged on both add paths. `getInstance` is static, so this probably needs a seam or a static mock. A separate test should confirm that `configure` hands the application and a `Dependencies` instance to `getOrCreate`, and that calling it again still works.